The attendee selection screen, where users page through an event's attendees 20 at a time with a search box, calls its libraries through short, unclear names. Examples are `i.a`, `i.b`, `j.a`, `v.a`, `p.a`, a field typed `b` and an anonymous `o` with a method `a`. Nobody can tell what these calls do without tracing them, so the screen is hard to review or change safely. The code should name the real library types and methods it relies on, matching the sibling linking screens. Nothing users see should change: search timing, paging, error views and tracking stay the same.

Today the fragment works, but almost every library touchpoint goes through an opaque name. The search disposable is typed `b`. Null checks are `i.a(...)` and uninitialized-property failures are `i.b(...)`. The view model comes from `v.a(this, factory).a(...)`. The live-data observer is an anonymous `o` overriding `a`. The search stream starts at `j.a(editText)` and uses schedulers from `o0.c.k0.b.b()` and `o0.c.b0.b.a.a()`. The analytics tracker is a `p` obtained with `p.a(...)`, checked with `c()` and fired with `a(...)`. None of these names say what they do.

The fix I want is to point each one at the named API it stands for. For imports, that means `Disposable`, `Intrinsics`, `ViewModelProviders`, `Observer`, `RxTextView`, `Schedulers`, `AndroidSchedulers` and `MixpanelAPI`. The call sites then read as `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, `ViewModelProviders.of(...).get(...)` and `onChanged`. The search chain becomes `RxTextView.textChanges(...)...subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The tracker uses `getInstance`, `hasOptedOutTracking` and `track`.

I could add local wrapper helpers with friendly names around the existing calls. That would leave two layers to read and still hide which library is underneath. The linking sessions and speakers activities and the forgot-password activity are getting the same direct-name treatment, so this screen should match them. The local `RecyclerView.f` type becomes `RecyclerView.Adapter` for the same reason. I am not renaming everything. The `listLiveData.a(...)` observe call and the recycler's `a(new AttendeeListScrollListener(this))` keep their current form for now.

Behaviour has to stay identical, and a few spots need care. The inflater null branch must still throw; `checkParameterIsNotNull` on a null value throws, and the trailing `throw null` stays. The `throwUninitializedPropertyAccessException` branches for `attendeeSelectAdapter` and `linearLayoutManager` keep the same ordering and the same thrown-then-`throw null` shape. The search keeps its 500 ms debounce and `skip(1L)`, so the initial empty text is still ignored. By contrast, the speakers screen uses 200 ms and no skip. The tracker is the riskiest part. The old `a(name, properties, false)` call carried a third argument that `track(name, properties)` does not. I am reading them as the same plain event send, but that mapping deserves a second look against the library. The opt-out guard keeps its negation, and the surrounding try/catch still swallows every failure.

The `dispatchState` switch changes only in its null-check calls and the local adapter type. LOADING shows the progress bar only when `page == 1`. DATA hides both spinners and the no-internet container and shows the list. SERVER_ERROR hides only the main spinner. NETWORK_ERROR shows the no-internet container and hides the list. `onDestroy` still disposes the search subscription only when it exists and is not already disposed.

A test should pin down several things. A typed query reaches `SearchQueryConsumer` only after the debounce, and the first emission is dropped. Results are delivered on the main thread. The view model survives recreation because it is scoped to the fragment through the factory. Each `ResourceState` toggles exactly the views listed above. The "Attendees List View" event is sent with the event id when tracking is allowed, and skipped when the user has opted out. Disposal on destroy should also be checked, so no search callbacks arrive afterwards.